In MainActivity, the tab-view builder and several lifecycle overrides use names that hide what they hold. onActivityResult takes i, i1 and intent, onRequestPermissionsResult takes i, strings and ints, and onWindowFocusChanged takes b. In the tab builder, the icon ImageView is called color_line. Anyone reading or debugging the forwarding to LyActivityLoader has to look up the framework signatures to know which value is which. I want these names to say what the values are, in line with the Android framework's own parameter names. Behaviour must not change.

Right now the tab builder inflates view_home_tab, finds R.id.iv_icon and stores it as color_line, then finds R.id.tv_tab and stores it as tab, and sets the icon and the title. The overrides onActivityResult, onConfigurationChanged, onRequestPermissionsResult and onWindowFocusChanged each call super and forward their arguments to LyActivityLoader. Their parameters are named i, i1, intent, configuration, strings, ints and b. Nothing is broken. The cost is readability: in onActivityResult it is easy to mix up the request code and the result code when both are bare ints called i and i1.

I want to rename the parameters to the framework's own names: requestCode, resultCode and data; newConfig; requestCode, permissions and grantResults; hasFocus. The icon local should match the view id it comes from, so iv_icon for R.id.iv_icon, and the tab label local becomes tv_name. I considered leaving the overrides alone and only adding comments. Renaming is better, because the names show up wherever the values are used, and it matches the parameter renames going into WelcomeActivity and PickBigImagesActivity at the same time.

The call order has to stay exactly as it is. onConfigurationChanged calls LyActivityLoader before super, and the other three call super first. Each argument has to be passed in the same position as before, so requestCode must not get swapped with resultCode. Java parameter names are not part of an override's signature, so @Override still binds the same methods. No other file needs to change because of this. No new test is needed for the names; existing behaviour around activity results, permission callbacks and tab icons and titles should still pass unchanged.